After the payment password is changed successfully, the code hashes the new password input twice, once for the stored user info and once for the SharedPreferences entry. Both places should get one value from one computation. That keeps them in sync and removes the repeated work.

In the success branch of the password-change response (vo.code==0), the handler calls MD5.encod(passView1.inputContent) once to set userInfo.payPwd before AuthManager.instance.saveUserInfo. It then calls it again for the "payPwd" value written through SharedPreferencesHelper.putString. MD5 of the same input should probably give the same result both times, so the behaviour likely holds today. Still, the two stores depend on passView1.inputContent being read twice and hashed twice. Keeping one intermediate value makes it plain that both copies are meant to match.

I'll hash once into a local, md5Pwd, and use it for both the user info and the preference. The toast, the code check and finish() stay the same. Nothing else needs changing. A test should check that after a successful response the saved user info's payPwd equals the "payPwd" preference value, and that both equal the MD5 of the entered password. It should also check that neither is written when the code is non-zero.